HelpStepFunction checks its arguments for null by calling Kotlin's internal Intrinsics helpers directly. It does this for the "intents", "it" and similar parameters, and for a few expression values such as the bike observable and the parsed support URI. Neighbouring classes such as IntentMapper, BatteryOptimizationSource and ArticlesFunction are moving to the project's own null-check helper. HelpStepFunction should do the same, so that all these checks go through one place and are not tied to an internal Kotlin API. The check names and message strings, and the help screen's behaviour, must not change.

HelpStepFunction has two switch-driven paths. In the first, each listed step takes the intents observable and wires it to a HelpStepFunction for the preceding step. The wiring uses map, flatMap or switchMap through MappingFunction or FunctionMapper. In the second, the steps those wirings name handle a single value: they log analytics, launch deep links, dispatch effects, or build combined observables. Almost every branch begins with kotlin.jvm.internal.Intrinsics.checkNotNullParameter on its input, named "intents", "it", "intent", "helpItems", "user" or "article". Two places use checkNotNullExpressionValue. One is the bike observable from bikeRepository.observeBike(bikeId).n(). The other is the Uri parsed from the localised support_url.

The need is consistency with the rest of the codebase, not a behaviour bug. Related classes are being moved off Intrinsics onto r_2. Its r method takes the place of checkNotNullParameter and its q method takes the place of checkNotNullExpressionValue. In this file the calls are written fully qualified as eo.r_2, matching how ArticlesFunction already does it, rather than adding an import the way IntentMapper and BatteryOptimizationSource do with firmware.r_2. Keeping the fully qualified style fits this file, since it already spells out kotlin.jvm.internal.Intrinsics and io.reactivex types inline. Before relying on eo.r_2.r and eo.r_2.q, I still need to confirm they exist and mirror the two Intrinsics methods: same argument order, same exception types, and messages built from the given name.

I keep the change to a one-for-one substitution. Each call keeps its argument, cast and string literal exactly as they are. That includes the long expression-value messages containing the \u2026 ellipsis, so any message text that reaches a crash report stays the same. I considered dropping the parameter checks altogether, because the casts would fail anyway on a wrong type. But a null would then surface later and less clearly, as an NPE deep in a handler, instead of a named parameter failure at entry. Replacing the checks preserves the fail-fast point.

Some things deliberately stay as they are. Intrinsics.P("helpInputData") appears in steps 15 and 19 when viewModel.helpScreenState is null. That is a different kind of check, the uninitialised-property case, not a parameter or expression-value check. Changing it is out of scope unless r_2 offers a matching method, which I would have to look up. Likewise, the class still extends kotlin.jvm.internal.Lambda, which is unrelated to null checks. The order of operations inside each branch is unchanged: the check runs first, then the handler and mapper are built, and analytics, dispatch and return values all stay put.

I also need to watch a few edge cases. The default branches in both switches now use r_2 as well. The mapping default serves step 28 and unlisted steps. The handler default serves step 29 and anything not matched. Step 9 still stores the input data before its null check on the inner data, and I leave that untouched. Every call site in the file has to be converted, or the file ends up mixing two helpers, which defeats the purpose. Other files in the same sweep are handled separately.

For tests, I would pin down the following. Passing null intents to mapIntents for a representative step still throws, and the message names "intents". A null input to a single-value handler throws and names its parameter, such as "it", or "article" for step 27. For the support-website step, a valid support_url still produces one NavigateToUri effect and returns noAction. A non-null path should also dispatch exactly the same effects and analytics events as before, to show that only the check mechanism moved.